The captcha image in the card top-up dialog is loaded through a Glide chain of unclear one-letter calls, so it is hard to tell how caching is set up. It should use the readable Glide API and always fetch a fresh captcha instead of showing a cached one.

When a captcha is shown, the dialog calls Glide with the model URL. It passes DiskCacheStrategy.b, then calls v(), then attaches the RequestListener through K(...). The listener's onLoadFailed logs KPI code E_010. I cannot tell from these names which cache policy applies, and readers cannot either. A captcha URL is probably reused on refresh. If either the disk cache or the memory cache answers, the user sees an old challenge that no longer matches the server. So I will state the intent directly: DiskCacheStrategy.NONE, skipMemoryCache(true), and attach the listener with listener(...).

Setting only the disk policy would still allow a memory hit, so I need both settings. The listener body stays unchanged, and a failed load must still log E_010. The captcha loads in NCapchaLoginDialog and NNapTheCaoNoCapchaDialog use the same chain, so I will update them the same way. A test should load the same URL twice and check that the second load goes to the network. It should also check that a failed load still reaches onLoadFailed.